The position timer in VideoPlayerFragment, like other reactive chains in the app, calls Observable operators through opaque short names such as N, W and f. That makes the polling logic hard to read and maintain. It should use the standard, self-describing RxJava operator names with unchanged behaviour.

Right now startPositionTimer builds a 100 ms tick on MainThreadSchedulers2.mainThread() with Observable.N(...) and subscribes with W(this::onPositionTick). stopPositionTimer releases the subscription through positionTimer.f(). The comments explain the intent: every tick goes to checkEndPosition, and the 100 ms period bounds how far playback can overrun endPosition. The names themselves convey nothing. The same cleanup is going on elsewhere. FlickrClient and SyncRepository are moving from v/w/m/x/q/G/F/y/D to fromCallable, just, doOnSuccess, map, flatMap, timeout, subscribeOn, observeOn and subscribe. Here I map N to interval, W to subscribe and f to dispose.

The timer's period, unit and scheduler stay as they are. So does the null check in stopPositionTimer that makes repeated stops harmless. I am not touching anything else in the fragment. A test should confirm that ticks still reach onPositionTick about every 100 ms on the main thread, and that calling stop twice, or before any start, does not throw. Other call sites that still use short names probably need the same treatment.